When a group-buy member reaches the "grouping" mask on the commodity group detail screen, the app hides the mask's share grid and opens its general share sheet on top of the mask. That covers the mask. Every channel also shares the same generic text, even though the commodity carries separate titles, descriptions and pictures for WeChat, Moments, QQ, Qzone and Weibo.

The share channels should appear inside the mask itself. Each channel should share that commodity's own text and picture for the channel. We also want to record which channel the member tapped, so we can see how group shares spread.

Today this share dialog is built from one fixed set of values: url, title, description, imageUrl, thumbnail, an optional bitmap, and extraText. Whichever cell the user taps, the same title and description go out. The group detail activity currently uses a separate ShareDialog2 for its group dialog. When the mask is in the grouping state, it hides both maskOperationContainer and shareGrid and calls showShareDialog, so the sheet sits over the mask. There is no way to show the channels without the dialog around them. There is also no per-channel text, and no hook that tells the caller which channel was chosen.

I want the channels, and the share behaviour behind each cell, to stay in one place. The obvious alternative is a fresh grid adapter written for the mask with its own click handling. That would duplicate the channel list and the sharing code, and the two copies would drift apart. Instead, ShareDialog gets a private constructor that does only the non-dialog work: it sets the activity and url, runs initShareChannels, and creates the ShareManager. A static channelsOf wraps that constructor, and newGridAdapter hands out the existing ShareGridAdapter. A small GroupMaskAdapter in the group code then only delegates to those cells.

For per-channel content I keep the share info on the dialog. Just before a cell shares, onChannelClick maps the cell's title string resource to a channel key: wechat, circle, qq, qzone, weibo, with zchat as the fallback for anything else. It then asks the listener, which can veto the share by returning false. Only after that does it overwrite title, description, extraText and imageUrl from the info's maps. These keys have to match exactly the ones BaseActivity.buildShareInfo fills and the ones documented on the listener interface. A mismatch would quietly make map lookups return null.

There are a few edge cases. With the public constructor that takes a CommodityShareInfo, title, description and imageUrl start as null and are only filled on a tap, so nothing should read them before onChannelClick runs. When the listener vetoes, the texts must be left untouched. The channels-only instance never builds a dialog, so setOnDismissListener is meant only for the dialog form. I should check that it is not reachable from the grid path. The activity builds the grid adapter once, so later refreshes keep the first share info. That matches how groupDialog already captures its info at first show.

Other work remains. ShareGridAdapter's click path, elsewhere in this file, still needs to call onChannelClick and stop when it returns false. The activity needs to set the adapter on shareGrid, log "mask" with the channel type, and make the grid visible instead of opening the sheet. The ShareDialog2 usage goes away in favour of this class. BaseActivity supplies buildShareInfo, which falls back to the commodity's name, description and thumbnail when the shareMessage for a channel is empty.

A test should pin down four things. Each title resource maps to its channel key, and an unknown one maps to zchat. A false return from the listener blocks the share and leaves the fields as they were. After a tap on, say, QQ, title, description, extraText and imageUrl hold the qq entries, with extraText equal to the description. Finally, the grid built through channelsOf has the same cells as the dialog.